The press and hover scaling feedback in the dialog and panel click listeners points at fields whose names do not say what they are. For example, the close-dialog handler scales the holder's "background" when it actually targets the close button. These names should describe the element that gets scaled, so the listeners can be read and maintained without guessing.

Right now CloseDialogListener scales `holder.background` on touchDown and scales it back down on exit, and its comment also says "background". In the sibling listeners the same problem appears with different names. StartButtonListener scales `freezeIcon`, LevelNavListener uses `bombIcon` and `optionsImage`, and ResumeButtonListener uses `playImage`. None of these names matches the button being pressed. I'm renaming the holder's field to `button` and pointing the listener at it, with the comment updated to match. I'm also cleaning up the sibling listeners in the same pass so the names are consistent across them.

The behaviour should stay the same. It is the same actor under a clearer name, so the scale-up on press, the scale-down on exit, and returning super.touchDown are all unchanged. The field declaration on the holder class has to be renamed too, and so does every other reference to it, which I still need to search for. A test should check that pressing the close control scales that button up and that leaving it scales the button back down.